The view binding classes for our reward layouts each pull in a helper called ChildViewFinder to look up their child views. That helper comes from a different package in almost every class (viewlookup, viewutil, viewbinding, viewfinder, util). Some classes call it as findChildViewById and others as find. We want every binding to use the lookup that ships with the AndroidX view binding library, so these classes stop depending on scattered, inconsistent helper code and behave the same way.

Right now RewardCarouselCardviewBinding imports ChildViewFinder from a package named viewlookup. It calls ChildViewFinder.findChildViewById(rootView, id) for check, expireDate, rewardDetailContainer, rewardImage and rewardTitle, and casts each result to the declared view type. The sibling bindings point at differently named packages for what is probably the same helper, and some of them call find instead. That inconsistency is the real problem. Any of these imports could break the build or drift in behavior. I'd rather not repair or unify the helper itself, since androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape.

The swap here is mechanical. I change the import and the call target, and I keep the explicit casts. The missingId labeled block and its null checks don't change, and neither does the order in which the ids are assigned. So the id reported on a missing view is still the first one that fails, and a view of the wrong class still throws ClassCastException, as the existing comment says. One thing I should confirm is that ViewBindings.findChildViewById searches the same subtree the old helper did, so a view found before is still found.

The same edit applies to RowCheckinRewardBinding, FragmentRedeemableRewardBinding, RowRewardCatalogBinding and RowPassportBinding. RowPassportBinding also refers to ids through R.ViewIds, and that should become R.id. Other bindings probably need the same treatment, so a search for any remaining ChildViewFinder import is worth doing. A test should inflate each layout and bind it successfully. It should also show that a layout missing one id fails with that id in the message.